Marking a task done from the reminder notification and ticking it on the today card should behave the same way. Today each path builds its own done copy, writes it and queues it for sync separately. Any later change to one path can silently miss the other, so they can drift apart. Both should go through one write path.

In ReminderReceiver, the Done action resolves the task through ReminderScheduler.resolveTasks. If the task is not already done, it builds a copy with done = true and completedAt set to the current time. It then writes that copy through performSuspending and the task DAO writer, and queues a "tasks" upsert on taskStore.syncStore. TodayCardContent.setDone does the same steps inside scope.launch, except that it also handles reopening by clearing completedAt. Having two copies of this logic is the real problem.

I'll move the body of setDone into a suspend function, writeStatus(database, task, done), on the TodayCardContent companion. setDone will launch it, and the receiver will call it with done = true. The receiver then no longer needs the performSuspending and copy imports. The !task.done guard stays in the receiver, so an already-done task is left alone. A test should check that the reminder Done action sets done and completedAt and queues exactly one upsert with the task's id, the same as the card does.